In the Keep detail screen, two calls use unclear single-letter methods: `.a(...)` to open the details info dialog from the "more" menu, and `.b()` to read the pager position after items are removed. Both should use the standard, readable Android APIs so the code is clear and keeps working against the support library.

In KeepDetailActivity, menu option 7 builds a KeepDetailInfoDialogFragment for the current client id. It then calls `.a(getSupportFragmentManager(), "BoxDetailInfoDialogFragment")` on it. The removal path in the same file re-selects the current page with `activity.onPageSelected(activity.viewPager.b())`. Both names are unclear. From their call sites they are DialogFragment.show(FragmentManager, String) and ViewPager.getCurrentItem(). I'll switch to those named methods. That keeps each call's meaning, and the tag and arguments stay the same.

Neighbouring listeners are moving from contentIdResolver to pagerAdapter.getClientId and from shareToOtherApp to shareContent. This file already uses pagerAdapter.getClientId, so it probably stays consistent. I still need to check that viewPager's declared type really exposes getCurrentItem. A test should pin down that menu item 7 shows the info dialog under that tag. It should also check that after deletion the header count and buttons match the page at the pager's current index.